The commented-out constructors, dispatch branches and helpers for cases 2–4 (FreeEventMenu, Rcp, SimpleOrder) are marked only "P06/P07: aside", with no reason. A reader cannot tell whether they are unfinished work to restore or dead code. The notes should say why these cases stay out and what the real cart-filling flow uses instead. Nothing in the running behaviour should change.

MenuCartSyncLambda keeps three pieces in block comments: the constructors for cases 2–4, the `2 ->` and later branches of the dispatch, and the helpers fromFreeEventVM, fromRcp and fromSimpleOrder. Each is tagged "P06/P07: aside" and gives no reason. As I read the project, only two callers build this lambda: MainViewModel builds case 0 and MenuDetailActivity builds case 1. The aside bodies call OrderRepository.resolveItem, getPriceOptions, getMenuOptions, notify and notifyGroup. I find none of these anywhere under any name, and OrderRepository holds no cart. Filling the cart from a past order or a preset seems to go through AppRepository.loadItemsFor and getOrderMenus (latch, latchOrder). I still need to confirm that last point before I write it down.

I could restore the cases by inventing those repository calls, or delete the code outright. Restoring means guessing at APIs that do not exist. Deleting loses the shape of the intended flows. So I put the full reason on the constructor block and point the other two comments back to it, so the explanation lives in one place. This is comment-only, so there is nothing to test. The one edge case is that the new text sits inside existing block comments and must not contain a closing `*/`. A plain build is enough to show the comments are still intact.